The account status row can show the literal text "null null" or "null 138…". When both email and mobile login are enabled, or only mobile, and no account info has arrived yet, the row should show the bind placeholder or the "unbound" message instead. When a bound mobile account has no area code, or no number, only the parts that exist should appear. Users should never see "null" in the row.

In `setAccountInfo`, the branch for both email and mobile and the branch for mobile only pick the placeholder only when `data != null` and nothing is bound. So a null `data` falls through to the display branch. That branch builds the text with the template "${data?.areaCode} ${data?.mobile}", and Kotlin renders each null as the word "null". The same thing happens when `data` exists but `areaCode` or `mobile` is null. I will flip the guard to `data == null || …` in both branches, so a missing account counts as unbound. Then the display branch only runs for a real bound account. I considered just wrapping each part in `orEmpty()`, but that leaves a stray leading or trailing space. Collecting the non-null parts with `listOfNotNull` and joining them with a single space handles all the cases cleanly. I leave the email-only branch as it is, because it only assigns `data?.name` and never builds a template.

Edge cases to cover:
- Null `data` in either branch gives the placeholder, or `sdk_status_unbound_info` for mobile only.
- A bound mobile with an empty `name` and no `areaCode` shows just the number.
- Both parts null give an empty string rather than "null null".
- A non-empty `name` still wins in the combined branch.

A test should check each of these on a real view. Whether callers pass null before the account loads probably still needs a look, but after this fix the view will handle it either way.